The about card's code is very hard to follow. It talks to the composition runtime and builds its Share, Person and Info icons through one- and two-letter names such as q_2, T0_2, y(), N(), h(), c() and j(). Nobody can tell from reading it which call skips, which one remembers a value, or which one draws a curve. I want the card, and the shared code that uses the same runtime calls, to read with clear, descriptive names. It must behave exactly as it does now: same icons, same rows and links, same recomposition behaviour.

Right now `invoke` casts its composer to `P.q_2`. It skips the body when the masked flags equal 16 and `composer.y()` is true, calling `N()` in that case. Otherwise it lazily builds three vector icons through `T0_2`, using calls like `h`, `c`, `j`, `f`, `g`, `b`, `i`, `e`, `l` and `a`. The `row` helper opens a group with `T`, asks `i(this.context)`, reads a slot with `I()`, compares it against `P.m_2.a`, stores a new `OpenLinkAction` with `d0` and closes with `q(false)`. The logic is fine. The problem is that none of it can be read without memorising what each letter means.

My plan is to map each opaque call to the runtime operation it performs, judging by how it is used. The composer type becomes `runtime.ComposerImpl`. Then `y` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `I` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, `q` becomes `end`, and the empty sentinel `P.m_2.a` becomes `runtime.Composer.Empty`. For the path builder, `T0_2` becomes `PathBuilder`. Its commands map as follows: `h` is moveTo, `b` is curveTo, `c` is curveToRelative, `i` is reflectiveCurveTo, `j` is reflectiveCurveToRelative, `f` is lineTo, `g` is lineToRelative, `e` is horizontalLineToRelative, `l` is verticalLineToRelative, and `a()` is close. The argument counts confirm this mapping: six floats for a full curve, four for a reflective one, two for a point, one for a horizontal or vertical line. I could add comments next to each short call instead, but comments drift. Renaming the calls themselves keeps every later reader, including the other screens, on the same vocabulary.

One trap is that `T0_2` has both a method `a()` and a field `a`. The method closes a subpath, while the field is the node list that `icon` hands to the `o0.e_2` builder. They must not be confused. The field becomes `nodes`, and only the method becomes `close()`. Another trap is keeping `end(false)` with its argument, so the group opened by `startReplaceGroup` is closed exactly as before. Every float literal in the three icon paths has to stay as it is and in the same order. A single swapped relative/absolute call would quietly distort an icon. The skip condition keeps its `& 17` mask and its comparison with 16.

I am deliberately leaving alone the names this change doesn't touch, such as `o0.e_2`, `o0.f_2`, `e2.a_2.D`, `M.E0_2.f` and `FontHelper.LabeledIconButton`. They are outside the runtime and path API and can be renamed separately, which keeps this step mechanical and easy to review.

The same runtime types appear elsewhere. `SettingsContent`, `LanguageButtonContent` and `ItemIconLambda` need the same renames: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume`, `Composables.update` and `Composables.invalidApplier`. The imports move from `P.*` to `runtime.*`. Some comments in those files still mention `composer.y()`, `composer.N()`, `composer.O` and `P.d_2.I()`, and probably a few pairings like `T()`/`q(false)`. Those comments still need a look so they don't point at names that no longer exist. Any remaining users of the `P` package elsewhere also need checking.

For testing, the main thing to pin down is that nothing observable changes. The node lists of the Share, Person and Info icons, and of the Check icon, should equal those produced before, command for command. A composition test on the card should show the three rows and two dividers. It should also show that the remembered `OpenLinkAction` is reused across recompositions with the same context and rebuilt when the context instance changes. Beyond that, a clean compile across all callers is the real check that every rename landed.